When the solar forecast view refreshes, the sun progress arc keeps showing the time from when the fragment was first created. The arc should follow the current time on every refresh, so the sun's position against sunrise and sunset stays accurate when the screen is left open.

In this refresh block, hourOfDay and minuteOfHour are read from timeCalendar, but timeCalendar and dateCalendar are fields set up earlier, probably in onViewCreated, and are never renewed. So the time read here is stale. The comment beside setProgress also says currentHours is not recalculated, which means the arc stays at the original time. I'll reset both calendars with Calendar.getInstance() before the fields are read. Then I'll set currentHours from decimalHours before calling sunProgressArc.setProgress. decimalHours is probably built from hourOfDay and minuteOfHour earlier in the same block, and that derivation needs a look. I'm refreshing the shared fields rather than using a local Calendar because other code in the fragment probably reads them too.

There is one edge case. A refresh just after midnight moves dateCalendar to the new day, while sunPath may still hold the previous day's sunrise and sunset. Whether sunPath is recomputed from dateCalendar in this block still needs checking. A test should trigger a refresh at a later clock time and check that the arc's progress matches the new decimal hour, not the time from creation.